Exporting notes into a folder that already holds those notes' files, such as the folder they were just imported from, does not reliably leave each file with exactly the note's current text. A note that got shorter should replace its file's whole content.

The settings test already imports a tree from a picked folder. It checks the resulting notes, including "Loose.txt" holding "milk", and waits for the import toast to go away. Nothing yet covers exporting back into that same folder. In that case each note's document already exists, and the export has to write over it. My suspicion is that the export path opens the existing document without truncating it, so shorter text leaves stale bytes at the end. It might instead create a duplicate file next to the old one. Either way, I still need to look at how the export code opens the target document, and make it replace the content rather than partially overwrite it or add a sibling.

For the test, I keep the settings component from the import so I can fire UiEvent.ExportData on it. I change the imported "Loose.txt" note to "tea" through files.insertFile, deliberately shorter than "milk", because that is the case that exposes leftover bytes. Then hostPicks picks the same tree URI. After waiting for ToastMessage.ExportSuccess, I assert that the file on disk reads exactly "tea".